When the home's permission prompt is confirmed and the system answers the individual permission requests, the app reacts to the wrong answer. A permission the user grants is handled as if it were denied for good, and a refusal is not handled as a refusal. The follow-up dialog therefore names the wrong permissions. Granting the phone permission and permanently refusing storage should lead to a message that begins with "存储权限被拒绝" and names only storage. This should be covered by a test of the whole flow from the home screen.

In RuntimePermissionChecker, the SinglePermissionRequest builds a PermissionRequest.PermissionListener as its grantCallback. Each of the listener's three callbacks forwards to the wrong method. onRationale calls SinglePermissionRequest.onGranted, onDenied calls onDenied, and onGranted calls onForeverDenied. As a result, a permission the system actually grants goes down the "denied for good" branch, and a request that only needs a rationale is counted as granted. The bodies look shifted by one slot relative to the method names.

I want each PermissionRequest outcome to land on its natural counterpart. onGranted should forward to onGranted. onRationale means the user refused but can still be asked, so it should forward to onDenied. onDenied from PermissionRequest is probably the case with no rationale left to show, which is a permanent refusal, so it should forward to onForeverDenied. I could instead change how PermissionRequest decides which callback to fire. But its own names already read correctly, and only this adapter mixes them up, so I fix the adapter. I still need to check whether other callers rely on the current crossed behaviour.

The onDenied/onRationale split is the edge case to think about. In the test environment, a refused permission without a rationale flag is probably reported through onDenied. After my fix, that becomes a permanent denial, which matches the scenario I want to test. The prompt asks for more than one permission in sequence, so a granted first answer must not stop the second request from being made.

For the test, I extend HomeTabsTest's existing prompt test beyond "the prompt appears after fifteen seconds". It finds the Permissions_Prompt DialogFragment and clicks R.id.p8 in its dialog to confirm. Then it answers the system for each permission in turn. A small helper idles the main looper and drains started-for-result activities until it reaches the one with the REQUEST_PERMISSIONS action. It asserts that the last requested permission is the expected one, which also pins the order: READ_PHONE_STATE first, then WRITE_EXTERNAL_STORAGE. It feeds back a result intent carrying the permission names and result codes. When the answer is a grant, the helper also grants the permission on the application shadow, so later permission checks agree with the reply.

The test then grants the phone permission and denies storage. It reads the latest AlertDialog's message and asserts that it starts with "存储权限被拒绝". That assertion fails under the present mapping, because the granted phone permission is routed to onForeverDenied. The new imports cover Manifest, Activity, AlertDialog, DialogFragment, PackageManager, ShadowActivity and ShadowAlertDialog. I also widen the class comment to say the prompt is tested together with the answers it gets.